On the registration screen the text watcher reformats the phone field while the user types. The username field, by contrast, has no live limit. Nicknames need cutting to their allowed width as the user types, so an overlong name never stays in the field.

Right now the watcher takes the text it captured in onTextChanged, runs it through activity.formatPhone, and writes the result back into phoneEdit, but only when the result is non-empty and differs from what is there. The setText call re-enters the watcher. The second pass finds the text already equal to the formatted value, so it writes nothing and the loop stops. Afterwards the cursor goes to the end.

I'll keep that structure and point it at the nickname. The transform becomes activity.limitByteWidth, and the target becomes usernameEdit. The equality guard still ends the recursion, because a truncated string run through the limiter again should come back unchanged. I'll also update the class comment. The class keeps its RegistPhoneTextWatcher name, so I still need to look at how the activity constructs it and attaches it to usernameEdit, and check that limitByteWidth exists there. One edge case is that the non-empty guard means an empty result is never written back. A test should pin that an overlong nickname is cut, the cursor lands at the end, and text already within the limit is left untouched.